The Kotlin message-summary fulfiller no longer fits the shared `RequestFulfiller` interface or the message and wrapper APIs around it, so it cannot stand in as an implementation.

The interface now takes a `j$.util.Optional<MessageNotification>` and returns the project's `xle` future type. The response it should produce is a tab-list message, not the old response-type and entity messages.

The fulfiller should accept and return the same types as the interface. It should still log, read the pre-granted state and build the summary response with read-aloud allowed, so the summary request path keeps working end to end.

Today `handleFulfillment` returns a Guava `ListenableFuture<*>`, made by running `buildResponse` in the injected scope with `async` and calling `asListenableFuture()`. It imports `java.util.Optional`. It calls `isPreGranted()` on the TTS provider's wrapped value. `buildResponse` assembles a `ResponseTypeMessage` that holds the item list plus an `EntityMessage` carrying an `EntityActionGroupMessage` with the TTS extras. None of that lines up with `RequestFulfiller`, which declares an `xle` return and uses `j$.util.Optional` for the notification parameter. The method therefore does not satisfy the contract callers use.

I want to keep the coroutine body as it is and adapt only at the boundary. I will wrap the Guava future with `xky.v(...)` to get an `xle`. What that helper does exactly is unclear from its name, but the return type it yields is what the interface expects. I won't change the interface to fit this class, because it is shared and has just been tightened to `Optional<MessageNotification>`. Switching the import to `j$.util.Optional` makes both the parameter and `buildResponse`'s return use the same `Optional` as the interface.

On the message side, `buildResponse` will return `Optional<TabListMessage>`. It builds an `ActionGroupMessage` with `setTtsData(extras)` and adds a `TabItemMessage` holding that action group via `addTabItem`, next to `setItemList(response)`. These builders are reached through `DEFAULT_INSTANCE.newBuilder()`, and `build` takes an explicit type argument, so I spell out `build<ActionGroupMessage>()` and `build<TabListMessage>()`. The pre-grant check becomes `isAssistantInPreGrantedList()`. The conversation-read arguments, the summary status and the `true` passed for `allowReadAloud` stay as they are.

Anything else that calls `buildResponse` or reads its result as a `ResponseTypeMessage` still needs a look, as does whatever consumes the returned future. A test should call `handleFulfillment` with a present notification. It should then check that the `xle` completes with an `Optional` holding a `TabListMessage` whose item list is the given response. That message should have exactly one tab item, whose action group carries the TTS extras with read-aloud enabled.